The work plan list page crashes when the server returns a response that parses but has no data section. That response should be treated like an unparsable one: leave the list untouched and still close the loading and refresh indicators. Also, a reply that arrives late must not be treated as a first-page load or an append just because the page mode changed in the meantime.

Right now getNetData parses the result into a WorkPlanWJson and only checks that the parsed object is non-null. The comment there assumes data and plans are always present, so jsql.getData().getPlans() is called at once. When the server sends JSON without a data field, getData() returns null and the callback throws before it reaches the code that closes the indicators. I am adding a null check on getData() to that same guard, so this case falls into the existing "nothing changes, indicators still close" path. I am not adding separate error handling. I also drop the outdated assumption comment. Whether getPlans() itself can be null still needs a look. I am not guarding it here.

The callback also reads the field mIsStart when the response arrives. A refresh or load-more that starts in between can flip that field, so an earlier reply could replace the list when it should append, or append when it should replace. I capture mIsStart into a local final when the request starts and use that local inside the callback. A test should feed a response with no data and check that there is no crash and that the indicators close. It should also flip mIsStart before a pending reply arrives and check that the reply is still handled in the mode it was requested in.